The screen-size helper is still named ScreenUtils2. That name is vague and reads like a leftover duplicate, so callers can't tell what it provides. We want it under the name ScreenMetrics, with every dialog and activity that sizes itself from screen dimensions updated to match. Behaviour must stay identical.

The tenant filter dialog sizes its window from the screen. Its width is MATCH_PARENT. Its height is ScreenUtils2.getScreenHeight() minus offsetY, placed at y = offsetY with TOP gravity. The only problem is the helper's name: "2" says nothing about what it does. ScreenMetrics says what it returns. This is a pure rename of the util-package class. The call shapes stay the same, getScreenHeight() and getScreenWidth(), and the arithmetic stays the same. I considered keeping ScreenUtils2 as a deprecated alias, but that would let both names linger. A single clean switch is simpler.

The same swap has to reach every other caller. That includes the sort and type filter dialogs, the map search and navigation activities, the tenant-select, share, create-group, web-view and @-member dialogs, and the tenant switcher. Probably more exist, so a project-wide search for ScreenUtils2 is needed, covering imports and fully qualified uses. A test, or simply a clean build, should confirm that no ScreenUtils2 reference remains. It should also confirm that a known screen height minus offsetY still gives the same window height as before.